On the business statistics screen, switching the period (day, week, month) can leave figures from the previously viewed period on screen. If the new period has no entry for a given category, such as no new members, no visitors, no goods or private-lesson courses, or no experience cards, the matching text keeps its old value instead of going blank. Someone comparing periods then reads numbers that do not belong to the period shown. Each refresh should show only what the newly loaded data contains. A failed statistics request should also not take the screen down.

Each setter for the current and last periods walks its list and writes some of its views only when it finds a matching entry. For example, setCurrentDateMemberAndVisitors writes businessCurrentAddMember only for urole "10" and businessCurrentAddVisitors only for urole "1". When a later response has no such entry, nothing is written, and the view keeps the previous period's string. The same happens with the goods and private-course views written from the course lists, and with the experience-card views written from the card lists. The cause is that these setters set those views' text only conditionally and never reset it.

The simplest fix is to blank each conditionally written view at the top of its setter, before the loop. An alternative is to gather the strings into locals and always assign them at the end. That would mean reshaping every loop, and the views that already use a StringBuilder with an unconditional setText afterwards do not need it. So I reset only the views that are conditional: the goods and private views for both course lists, the experience-card views for both card lists, and the add-member and add-visitor views for both member lists. The resets go inside the existing null guards, or after the early return for the current course list. That means a null list still behaves as it does now for those views. I'm only fixing the missing-entry case.

Separately, the subscribe call that handles the statistics response has no error consumer. With RxJava, an error would probably surface as an unhandled error and crash the activity. I add an empty throwable handler so that a failed request leaves the screen as it is. Whether to show a message can be looked at later.

The test should load a week in which a member with urole "10" joined in the last period, and assert that business_last_add_member reads "新增会员 1 名,". It should then switch to the day view, which has no such member, and assert that the same view is empty after the third tongji_BusinessCount call. This pins down the stale-text case directly.